The QR share dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The system can only rebuild it without the picture and callback it was opened with. In that case the dialog should close quietly and not take the app down.

Today ShareQrDialog only has a constructor that takes a non-null Bitmap and a click lambda. When the FragmentManager restores the fragment, it calls a no-argument constructor. That constructor does not exist, so the restore fails. Even if it did exist, the image and callback would be gone, because they are plain constructor fields and are not saved in the arguments Bundle. Moving a Bitmap and a lambda into a Bundle is not practical. A callback cannot be parceled, and a large bitmap risks exceeding the transaction size. So the simplest correct behaviour is to dismiss the dialog.

I give both parameters null defaults, so Kotlin generates a no-arg constructor. At the top of onCreateView I check click and, if it is null, call dismissAllowingStateLoss and return null. This runs during restore, where the state may already be saved. The bitmap can still be passed to setImageBitmap, which probably tolerates null, but when click is set the image normally is too. Its click handlers will not need `click?.invoke` or a local non-null copy.

The sibling dialogs ConfirmDialog2, ToggleHolder, TipDialog and TitleDialog get the same guard. A test should recreate the dialog through the fragment scenario and check that it dismisses without crashing. A second test should check that the normal path still shows the image and delivers true or false with the snapshot.